Sharing to WeChat with base64 image data (snsImageType 3) crashes the app when the caller sends an "imageData" string that is not valid base64. Instead of crashing, the share should fail cleanly and report an error through the callback so the caller can react.

In ShareWXManager, when snsImageType is 3 and imageData is non-empty, the string goes straight into Base64.decode with Base64.DEFAULT. Android's Base64.decode throws IllegalArgumentException on bad padding. Nothing catches it here, so a malformed payload from the web or JS side brings the whole app down. The other branches don't have this problem, because they don't decode anything.

I'll wrap only the decode in a try/catch for IllegalArgumentException. On failure I call callback.onError("分享失败") and return, so no bitmap is built and no share request goes out. Catching around the whole share routine would be broader and could hide unrelated bugs, so I'm keeping it narrow. One edge case remains: bytes that decode fine but aren't an image make BitmapFactory return null, which then goes to setBitmap. That path probably needs a separate look. A test should feed invalid base64, assert that onError fires with no crash, and check that valid data still shares.